The points view model definition is typed against unclear parameter types (b_2, a_2) rather than Koin's Scope and ParametersHolder, and it builds a PointsViewModel where the screen needs the badge view model. It should plug into Koin cleanly and provide that view model.

Right now PointsViewModelDefinition implements Function2 over b_2 and a_2 and returns a new PointsViewModel on every invoke, ignoring both arguments. The names b_2 and a_2 are unclear, and the definition does not line up with Koin's definition shape. The sibling definitions in app.di4 and app.di3 are moving to Scope and ParametersHolder, so I will make this one match. I will also make it return BadgeViewModel from the viewmodel package, much as HomeViewModelDefinition moves to StoreViewModel. The KDoc wording changes to match.

I am keeping the object name PointsViewModelDefinition, probably so that module registrations referencing it stay put. The cost is that the name no longer matches its output. Any call site that asks Koin for PointsViewModel by type still needs a look, since that type will no longer be provided here. The body still takes nothing from scope or params.

A test should invoke the definition with a Scope and an empty ParametersHolder. It should check that the result is a BadgeViewModel and that two calls return distinct instances.